Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a deadline passes. The deadlines differ, at 10 or 20 seconds, and one copy lives as a private helper. I want one shared way to wait for a condition, so these tests behave the same and are easier to read and change.

Today the what's-new carousel test spins in a for loop until `whatsNew.adapter.getItemCount()` is non-zero or ten seconds go by. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The worker tests use the same loop with a twenty-second deadline, waiting on `result.isDone()`. The legal document and child map tests write it as a while loop. The push settings test wraps it in a private `awaitTrue`. Besides the deadline, the only real difference between them is the condition, so I'll move the loop into a `testsupport.Wait.until` that takes a condition, and have every test pass its own as a lambda or method reference.

The helper has to keep idling the main looper while it polls. Otherwise callbacks posted to the main thread never run and the wait times out. I'll keep the carousel test's assertions after the wait: `isFinishing` false and at least 4 slides. That way a timeout still fails with a clear message instead of the helper failing on its own. It still needs deciding whether one deadline suits both the 10-second and 20-second callers. Once the loop goes, the `shadowOf` and `Looper` imports in each test become unused and should be dropped.